LogoutWork no longer lines up with the login API it depends on. The way LoginManager exposes its server auth API, and the name of that API's logout call, have been reworked. Background logout must keep working and building against the current names.

LogoutWork takes its auth API from LoginManager(context) through a getServerAuthApi() getter call. In createWork it then calls logout(session) on that API. The emissions map through ResultMapper, and first(ListenableWorker.Result.success()) settles the result. Elsewhere LoginManager already reads serverAuthApi as a plain property. Its response fields are also read in property style now, such as SignToken, ErrMessage and szSession, and the serverLogin parameters carry new names. So the auth API's names have moved, and this worker probably no longer compiles against them. I go with the property access serverAuthApi and the method name logOut, to match the API as it now stands. Keeping the old getter or adding a logout alias would only hide the mismatch.

Nothing else changes here. The session requirement, ResultMapper and the success fallback stay as they are. Other callers of the old getter or logout name probably need the same fix, and I still need to check them. A test should pin down that createWork calls logOut with the session from the input data. It should also check that the first emission decides the result, and that success is the default when nothing is emitted.